The location tests cannot cover the path where the location helper uses the fix Play services has already kept. The fake Play services host used by the Robolectric tests answers requested updates, but a test has no way to say which fix, if any, the service already holds. I want tests to be able to set that kept fix, with none by default. Then we can pin down the behaviour: a fix under a minute old is reported at once without connecting, and an older one leads to a request for a fresh fix.

Today the host shadows GooglePlayServicesUtil availability and GoogleApiClient.Builder. The client it builds records the calls the location API hands it, and giveLocation finds the registered LocationListener among those calls and delivers a fix. A last-location lookup is a direct synchronous return, so it probably does not pass through those recorded calls the way an update request does. Answering it from the fake client's call queue does not fit. Instead I shadow the method itself. The FusedLocationApi implementation in play-services-location 21.0.1 is a class named zzau, an unclear name that is not public API, so the shadow has to use @Implements(className = ...). Its getLastLocation returns a static lastLocation field. The shadow is opt-in through @Config, and the field is null by default, so a test that enables it but sets no fix still sees no kept fix. I also pull the Location construction into a small location(latitude, longitude, time) factory. Tests need to set the time, and giveLocation can reuse it with the current time.

Because lastLocation is static, each test has to reset it to null in a @Before. Permission handling moves into that setUp as well. Every test grants ACCESS_FINE_LOCATION, and the no-permission test now denies it explicitly rather than relying on the default.

The new test sets a fix kept 30 seconds ago. It asserts that this exact Location is reported, that no calls reach the client, and that the client is not connected. It then sets a fix kept 120 seconds ago and asserts that nothing more is reported and that one call is recorded, which is the fresh-fix request.